TempRequest reads and writes its persistent random request string through `MMKV.a()`. That is an unclear accessor, while the rest of the app uses MMKV's default instance. The request should use the same default store, so the per-install string persists and can be set or seen in tests the way other stored values are.

Today TempRequest fetches "randomStr" from `MMKV.a()`. If it is empty, it builds an MD5 hex string from the current time plus a random salt and stores it back through `MMKV.a()`. Otherwise it reuses the stored value, so every request sends the same string. Everywhere else the code now goes through `MMKV.defaultMMKV()`: BaseViewModel's `mmkv` property, UserStore, and the test helper that writes "user_info". `MMKV.a()` is an unclear name. It probably does not line up with the instance those callers use, and test code that seeds or inspects the default store could not reach it.

The fix is to swap both the read and the write to `MMKV.defaultMMKV()`. I am not routing this through BaseViewModel's `mmkv` getter, because that would couple the request to the view model for one key. The generate-once logic stays as it is. A value stored under the old accessor would probably not carry over, so the first call may generate a fresh string. A test should check two things: the first call stores a 32-character hex value under "randomStr" in the default MMKV, and later calls reuse it.